When a CP star like toggle fails because the request errors or the reply is not valid JSON, the failure is silently swallowed. The liked flag and like count can stay at whatever the UI set before the call, so the screen shows a like that never happened, and no message appears. A failed request should be rolled back like a refusal, with a network error shown.

Today toggleCpStarLike posts the toggle and parses the reply as a JSONObject. On success it updates liked, likes and heat from data. On a refusal it restores liked and likes to oldLiked and oldLikes and toasts the server message, or "操作失败" if there is none. Anything thrown, whether from the request or from parsing a non-JSON reply, goes to an empty catch. The oldLiked and oldLikes parameters suggest the caller probably flips the state optimistically first. If so, that flip is left in place and the user is not told anything. The empty catch also swallows cancellation, which should never be absorbed inside a coroutine.

I will make the exception path do what a refusal does: reset liked and likes and toast "网络异常", the same text the bag, gift and guild actions now use. Heat stays untouched, as it does on a refusal. Because a catch on Exception would also catch CancellationException, I will catch that first and rethrow it. I also need to update the header comment and the inline comment about the parse failure. Tests should check three things: a throwing request restores both values and shows the toast, an unparseable reply behaves the same way, and cancellation still propagates.